Switching the equalizer off on the equalizer screen stops the music. Users only want the sound effects removed while the current song keeps playing. The screen's calls into the player manager also use names that do not say what they do. The call that returns the equalizer, reverb, bass and virtualizer effects is named after the visualizer, and the call used to create effects sounds like a plain getter. The off switch should drop the player's effects and leave playback alone. Every place on the screen that touches effects should use names that clearly mean effects.

Right now the equalizer activity gets its effects object from MusicPlayerManager.getVisualizerSession() everywhere. That covers the reverb dialog and its re-check on confirm, showPreset, the band seek bar callbacks, saving a custom preset, the reverb menu entry, the bass and virtualizer controllers, and the startup check that shows the "not initialised" alert. The object it returns is a PlaybackSession, used for setReverbPreset, getPresetLevels, getAppliedLevel and the strength setters. So it is really the player's current effects chain, not anything to do with visualisation. When the switch is turned on and nothing exists yet, the code calls MusicPlayerManager.getAudioSession(), which probably builds a fresh session. The name hides that it creates one.

The real bug is in the off branch. It persists the disabled flag and then calls MusicPlayerManager.stopPlayback(). The comment next to it even says that turning the equalizer off also stops playback. After that it hides the effect area and calls PlaybackSession.releaseAudioSession with the audio session id. Stopping the player is far more than the user asked for. The wanted outcome is that only the effects attached to the player are released.

The manager itself is being cleaned up in the same pass. Its misleading names, such as refreshPlayback, pausePlayback, getShuffleQueue and getPlayerState, become names that match the service calls they forward to. In keeping with that, I'll use three effects-focused calls. getCurrentEffects() replaces getVisualizerSession() at every read site. resetEffects() replaces getAudioSession() in the switch-on path where no session exists. releaseEffects() replaces stopPlayback() in the off path. I could keep stopPlayback and just stop calling it, or add an extra flag to it, but that would keep a misleading name in use. A call whose only job is to drop the effects is clearer, and the rest of the playback state stays where it is. The comment in the off branch needs rewording so it describes releasing the equalizer effects rather than stopping playback.

Edge cases are mostly about null. Each site already handles a null session, either with showError, the unsupported toast, by hiding the effect area, by skipping the effect call, or by creating a session, and the swap keeps those checks in place. The reverb dialog fetches the session again on confirm because it may have gone away while the dialog was open. After the off switch releases effects, getCurrentEffects() should probably return null. Then later slider or dialog callbacks fall into the existing null checks instead of touching a released object. Turning the switch back on should end up in the resetEffects() branch and work as before. I still need to look at whether releaseEffects() and the following releaseAudioSession call overlap or must run in that order.

I also need to find every other caller of getVisualizerSession, getAudioSession and stopPlayback across the project, including the service, widgets and tests. They must either be moved to the new names or kept working if they really do mean stop. The broader renames in the manager touch presenters, adapters and tests through getOriginalQueue, getRepeatMode and isPlaying, and those should compile together with this screen.

A test should start playback, enable the equalizer, then turn the switch off. It should assert that the player is still playing and that the current effects are gone. It should then turn the switch back on and check that effects are recreated and that band and preset changes apply. It is also worth pinning that moving a band slider after the off switch does not crash and goes through the error path.